Photos taken for a report are never actually uploaded in compressed form. The compression step writes a smaller JPEG to the cache but hands back the original path. The quality loop also hardly ever steps down, so the cached copy is often no smaller than the original. When a photo cannot be decoded, the screen still treats it as success with a bogus "file://null" image. Photos with the same file name from different folders also overwrite each other's cached copy. I want the compressed copy used when it exists, undecodable photos treated as a failure, and the loading dialog always closed.

Right now compressPhoto decodes the bitmap and compresses it at quality 100. It then loops, cutting the quality by 10 while the size ratio is above 0.55. After that it writes the bytes to "cache_" plus the file name under SDCardPaths.CACHE and returns the input path unchanged. The ratio divides the byte length by maxFileSize, probably with integer arithmetic, just as in the matching method of the RongIM report activity. There, the quotient is truncated before the comparison, so the loop only runs once the JPEG reaches a whole maxFileSize. Casting maxFileSize to double makes the 0.55 threshold real.

Returning the input path is why the compression is wasted. I'll set path to file1's absolute path only after the write succeeds. If the write throws, the original path is still returned, which is a usable image, so I won't make a write failure return null. Null stays reserved for a failed decode. To stop two files with the same name from colliding in the cache, I'll put the hex of path.hashCode() in front of the file name. That keeps the name predictable per source path. A timestamp would also avoid collisions, but it would pile up stale copies. I'll wrap writeTo in try/finally so the stream is closed even when the write fails.

On the caller side, the camera case currently builds "file://" + compressPath without checking it, so null turns into "file://null" and is sent as message 1. I'll send message 2 without an obj when the path is null. I still need to check that the handler treats what == 2 by dismissing the progress dialog, and probably by telling the user, or the dialog will hang. The RongIM activity gets the same changes to stay consistent. A test should cover four cases. A large image should produce a cache file smaller than 0.55 of maxFileSize, and that path should be returned. An undecodable file should return null and send message 2. Two same-named files from different directories should get distinct cache files. A write failure should fall back to the original path.